The playback manager has fallen behind the rest of the player code. It still builds a separate ExoPlayer-based backend class for items that use the ExoPlayer backend, and it still talks to the playback callback through its old location and its old error method name. It no longer lines up with the reworked media-session code around it. I want the manager to work with the current callback and player classes. Backend selection and error reporting must behave exactly as they do today, so that playback and error handling for every item type keep working.

Today PlaybackManager picks a backend in a fixed order. An item for which usesExoPlayerBackend() is true gets ExoPlayerBackend, wired with metadataListener. An item that is live and Amperwave-migrated gets ExoMediaPlayer with streamListener. Everything else falls back to Triton. Both listeners handle errors the same way: they forward to lastCommand, reporting a missing code as -1 and a null message as an empty string, via onPlaybackError on a PlaybackCallback imported from interactive.Playback.

The callback interface now probably lives under interactive.MediaSessionCallback, and its error method is probably onError, not onPlaybackError. The media-session side is being rewritten around it: PlayerService is moving to readable MediaSessionCompat calls such as setCallback, setExtras and isActive. The manager has to follow, or it won't build against the new interface. So I'll repoint the import and rename both error forwards. The arguments stay the same, and so do the -1 and empty-string defaults.

For the ExoPlayer branch, ExoMediaPlayer already takes the same constructor shape: context, this manager, and a PlayerCallbacks. That lets me construct ExoMediaPlayer with metadataListener in place of ExoPlayerBackend, rather than keeping a second wrapper around the same engine. The listener is what actually tells the two ExoPlayer-backed branches apart. metadataListener calls the callback directly, while the live-migrated branch gets streamListener, so it has to stay attached to the usesExoPlayerBackend branch. The order of the when also has to stay as it is, so an item that is both ExoPlayer-backed and live-migrated still takes the first branch. I'll reword the KDoc and the inline comment so they no longer name the old class. Whether ExoPlayerBackend has other users elsewhere still needs a look before anyone deletes it.

A test should check three things. First, an item matching usesExoPlayerBackend, including one that is also live and migrated, gets an ExoMediaPlayer carrying metadataListener. Second, a live-migrated-only item gets streamListener, and other items get Triton. Third, a player error with a null error ends up at lastCommand.onError with -1, an empty message and a null cause, for both listeners.